The class in the vector image package that holds a parsed SVG document is called BitmapDecoder. It does not decode bitmaps. It wraps an androidsvg document and renders it to a bitmap or a drawable, and its methods return null when the source is not SVG. Code in ImageLoader such as `BitmapDecoder.load(pImgPath)` inside `loadVectorDrawable` is misleading, because it reads as raster decoding. The class should carry a name that says it is a vector image. The SVG loading and rendering behaviour of ImageLoader and CachedVectorDrawable must stay exactly as it is.

Today ImageLoader reaches SVG support through the BitmapDecoder class in several places. In the resource path it calls `renderResource` with the required width and height from ImageOptions when the image has an extension. The file path does the same through `renderFile`. When no bitmap could be produced, it falls back to `loadResource`. For byte arrays that are not bitmaps it tries `loadData`. In `loadVectorDrawable` it calls `load`, then either builds a CachedVectorDrawable, returns `toDrawable`, or renders the whole image once with `render` and passes the result to `splitSpriteSheet` for sprite sheets with several rows or columns.

The only problem is the name. The class is a value type holding an SVG instance, with a private constructor and static factories, and that has nothing to do with decoding bitmaps. Declarations such as `BitmapDecoder image` make the sprite-sheet branch and the CachedVectorDrawable constructor harder to read than they need to be. I am renaming the class to VectorImage. That matches its package, its own comment ("Image vectorielle (SVG)") and its companion CachedVectorDrawable.

I am keeping this a pure rename rather than splitting the class into a loader and a separate image type. The static helpers are thin, and splitting would change call sites without any gain in behaviour. Every method keeps its name and signature, so in ImageLoader only the import and the qualifier at each call site change, along with the type of the local in `loadVectorDrawable`. The null checks around each call stay in place. So do the return-null-on-non-SVG contract and the fallback order between raster and vector loading.

Beyond ImageLoader, the class file itself has to be renamed so the public class matches its file. CachedVectorDrawable's constructor parameter and its call to `render` must switch to the new type as well. Other users of the old name elsewhere in the project, such as reflection, keep rules or string references, probably don't exist, but I still need to check before I consider the rename complete. Otherwise something could fail at build time or only at run time.

No behaviour should change, so the tests should pin the existing behaviour down under the new name. The tests should cover these cases:
- An SVG resource and an SVG file both render to a non-null bitmap at the requested size.
- A non-SVG byte array returns null from `loadData`, so the raster path still wins.
- With rows and columns at or below one, `loadVectorDrawable` returns a CachedVectorDrawable or a plain drawable depending on the branch.
- A sprite-sheet request still splits a single rendered bitmap into frames.